The "选择CP" screen that the cp_invite_userlist link opens only shows the raw data it was opened with. Users cannot see or pick anyone to invite. It should list the users without a CP that the link already fetched. Tapping a user should follow that user's link, or show the user's toast when there is no link, so inviting someone actually works.

Today CpSelectUserActivity extends SimpleScreenActivity, sets the title "选择CP" and calls showExtras on "KEY_DATA". It is a placeholder that dumps the extra and offers no list and no interaction. The link handler already puts the fetched users into KEY_DATA, probably as a serializable List of CpUserListData, so the screen only needs to render that data.

I'll base the screen on CpBaseActivity and reuse the activity_cp_setting_list layout with its recycler_view instead of making a new layout. I'll bind a CpInviteUserListAdapter to it and treat a null extra as an empty list. On a click, a non-empty tag goes to ParseJsonData.parseTag. Otherwise a non-empty toast goes to ToastUtil.show, and if both are empty nothing happens.

The test first frees the CP of user 40001 with relieveCpDo, then opens the link. It checks that exactly one row appears, that "阿杰" is visible, and that clicking the first child opens CPInviteActivity. That pins down both the list contents and the tag navigation.